The item edit menu still calls an unclearly named rate-formatting helper and a view-model names method that the reworked item screen and view model no longer match. It needs to build against them again, showing rates in the edit dialog exactly as the list rows do.

Right now the menu listener prefills the edit dialog with the rate formatted by `a.y`, imported from an unclear `e.c.a.a.c.d` package. It gets the names for the save listener's duplicate check from `c.viewModel.getDistinctNames()`. The activity now exposes `viewModel` and `adapter`, which this listener already uses. The new `ItemViewModel` offers `getItemNames()` rather than `getDistinctNames()`, so the old call no longer resolves. `ItemAdapter` is switching from `a.y` to `Utils.format`. I use the same helper here so the prefilled rate text cannot drift from what the row shows.

The snapshot semantics stay as the comment describes: names are read when the menu item is clicked. Items added afterwards are not in that list. `getItemNames()` blocks on `ItemRoomDatabase.executor` and returns null if the work fails or is interrupted. I still need to check that the save listener copes with a null list. I also need to confirm that the method really yields item names, since it calls `repository::getAllItems`. A test should pin down two things: the dialog's rate text equals the adapter's formatting for the same value, and a name already in the list is rejected as a duplicate.